On the statistics screens, the chart helper calls read opposite to what is wanted. The setup call is named as if it shows "no data", and the empty-result call as if it hides it. Wanted: a blank chart with no placeholder while loading, and the old chart cleared with the no-data message shown on empty results, so old bars never linger.

Every statistics model calls MPChartUtils.showNoDataText on its chart during setup and MPChartUtils.NotShowNoDataText when a response is null or empty. Those names describe the opposite of what each call site wants. The empty-result branch plainly needs the "no data" placeholder. The WaterFlow comment also notes that earlier bars stay unless the call hides them, so that branch needs a clear as well. I still need to look at what the two helpers do inside MPChartUtils. I won't swap the call sites under the old names, because that keeps the confusion. Instead I'll give the helpers names that say they clear the chart and whether the placeholder shows, then use the hide variant at setup and the show variant on empty data.

This touches MPChartUtils and every caller: PowerFactor, PowerStatistics, WaterFlow, TemHum, TemHumDoubleLine, PassengerFlow, ElectricEnergy, EleCostCategory, OneKeyStrategy and SmartMainAirCondition. Some setup comments say the call shows the no-data text, so they need rewording. PassengerFlow already calls clear() first, which is redundant but harmless. A test should check two things. Before the first response, the chart is empty with no placeholder. An empty response after a populated one removes the old entries and shows the placeholder.